The Android side of the health plugin has picked up lint and compiler noise. There is a doubled null fallback in the error-logging helper, an unused local in an exception handler, and method-channel names and the channel name written as scattered string literals. Sibling widget code has similar leftovers: redundant casts, unused imports and variables, fully qualified types and a stray expression. Please tidy all of this so the build is warning-clean and the channel names are defined in one place. Nothing should change for callers: the Dart side must keep using exactly the same channel and method names.

In `LOG_E` the message is passed through `message ?: message ?: "null"`. The second elvis can never matter, because if `message` is null the middle operand is null too. Collapsing it to `message ?: "null"` keeps the documented behaviour that a null message logs as "null", and only under `BuildConfig.DEBUG`. In the permission-request catch block, `val error = e.message` is assigned and never read. I drop it and leave `result.success(false)` as it is. The `e` binding has to stay because Kotlin's catch syntax requires it.

The larger item is the `when (call.method)` dispatch in `onMethodCall` and the `MethodChannel` name in `onAttachedToEngine`. These match raw strings: "writeData", "getData", "isHealthConnectAvailable", "hasPermissions", "requestPermissions", "deleteData" and "flutter_health". I want them referenced through named constants (`WRITE_DATA`, `GET_DATA`, `IS_INTEGRATION_AVAILABLE`, `HAS_PERMISSIONS`, `REQUEST_PERMISSIONS`, `DELETE_DATA`, `CHANNEL_NAME`) rather than repeated literals, so a rename happens in one spot. The real risk is a value mismatch. `IS_INTEGRATION_AVAILABLE` is named differently from the string "isHealthConnectAvailable" it replaces, so I need to confirm where these constants live and that each holds exactly the old text. Any drift silently turns a Dart call into `notImplemented` or breaks channel registration. The remaining branches of the `when` still need a look to see whether they use literals too.

The other files get the same treatment: the redundant `constructor` keyword, fully qualified `ZonedDateTime` and `TextUnit` now that they are imported, a dead string expression, a misleading `hashId` name, and unneeded casts and imports in `ShortcutWidget`. A test should pin down that every method name still routes to its handler and that the channel registers under the same name as before. A `LOG_E` check with a null message should still log "null".